The query built in AssociateNewIncidentsController passes bare integers where the query API expects a join type or a comparison operator. Join types are written as 1, and criteria comparators as 0. Nothing is visibly broken, but the reader has to know what those numbers mean in the query library. That makes the query hard to review and easy to get wrong if someone copies or edits it. The same cleanup is happening in other controllers and servlets. This file should express the same query with self-describing names, with no change to the SQL it produces.

Today the controller builds its select query from the view's base query and adds two joins from the "wo" alias of WorkOrder: one to WorkOrder_Fields and one to ProblemToIncidentMapping. Both joins pass the literal 1 as the join type. It then adds several criteria, each built with the literal 0 as the comparator. One is a null check on ProblemToIncidentMapping.PROBLEMID, applied alone or ANDed onto existing criteria. Another filters wos.CATEGORYID against catId when the type is CATEGORY. The last restricts wo.IS_CATALOG_TEMPLATE to false after the site criteria are attached. The result goes through RelationalAPI.getModifiedQuery.

The problem is readability, not behaviour. The logic depends on 1 meaning a left outer join. Incidents with no mapping row must survive the join, so that the PROBLEMID null test can pick out the unassociated ones. An inner join here would return nothing useful. Likewise 0 has to mean equality. None of this is visible from the numbers.

I will replace the 1s with Join.LEFT_JOIN and the 0s with QueryConstants.EQUAL, importing QueryConstants. The related changes in other files make the same swap. ChangeTemplateListController maps 1 to Join.LEFT_JOIN and 0 to QueryConstants.EQUAL, and other files map 2 to Join.INNER_JOIN and 12 to QueryConstants.STARTS_WITH. That gives me confidence the named constants carry exactly these values. I considered local named constants or a small helper, but the library already defines the names and the rest of the codebase is converging on them. Adding a parallel set of names would only spread confusion.

There are a few edge cases. The criteria comparing PROBLEMID with a null value must still produce an IS NULL style test. That depends on how Criteria treats a null value with EQUAL, and since the integer does not change, the behaviour cannot either. Nothing else in the method changes: the joins' aliases, the catId guard, the site criteria and the IS_CATALOG_TEMPLATE filter all stay as they are. The other places in the project that still use raw join or comparator integers probably deserve the same treatment. This file only needs the one import.

As for testing, the SQL produced by getSelectSQL for the returned query should be identical before and after, for three cases: no existing criteria, existing criteria, and the CATEGORY type with a catId. A test should also confirm the two joins are still LEFT joins. It should check that an incident with no ProblemToIncidentMapping row is still returned, while one already mapped to a problem is excluded.